The pull-to-refresh base class decides orientation, header mode and footer mode with bare integers: 17, 18, 19 and 1 here, and 33, 34 and 36 in the list subclass and the header view. A reader cannot tell what a check like "orientation == 18" means without looking up the values. It is also easy to mix up values that look alike, such as the header "none" and footer "none" codes. Please make these checks read by meaning, using the mode names the class already declares. Behaviour, and the attribute values accepted from XML layouts, must stay exactly as they are.

Right now the base class reads the orientation from attribute index 3 and defaults it to 17. It treats 18 as horizontal and anything else as vertical. loadHeader, loadFooter, updatePadding, the header-mode setter and hasHeaderStubs all compare orientation against 17 or 18 as literals. hasHeaderStubs also tests headerMode against 19, and several fallback branches assign 1. The switch statements in the same methods already use named cases such as MODE_NORMAL, FOOTER_MODE_LOADING and MODE_NONE, and loadFooter's first line already assigns MODE_NONE. So the class mixes names and raw numbers for the same concepts, which makes it hard to read.

The problem is readability and the risk of a slip, not wrong behaviour. Orientation and header mode share one value space: vertical is the same value as the "normal" header mode, and horizontal is the same value as the horizontal header mode. With bare numbers that coupling is invisible. A "1" in a default branch also reads like an arbitrary count rather than "no header" or "no footer". I plan to replace each literal with its existing constant: 17 becomes MODE_NORMAL, 18 MODE_HORIZONTAL, 19 MODE_LOADING, and 1 MODE_NONE. That includes the getInteger defaults for orientation, header mode and footer mode. I need to confirm these four constants really hold 17, 18, 19 and 1. The surrounding switch cases and default branches strongly suggest they do, but if any differs the change would alter behaviour, so it is worth checking before anything else.

I considered adding separate orientation constants so that orientation is not compared against a header-mode name. That would mean new declarations, and possibly new XML enum values, while orientation is already stored in the same numeric space as the modes. Reusing MODE_NORMAL and MODE_HORIZONTAL keeps the attribute contract untouched and adds no new surface. The inline comments (竖向 for vertical, 横向 for horizontal) still make the intent clear. I will leave the TypedArray indices (3, 5, 6) as numbers. They are positions in R.styleable.PullToRefresh, and the comment above them already documents the mapping and warns about reordering.

Two values deserve care. The footer default and fallback use MODE_NONE, meaning 1, not FOOTER_MODE_NONE. The footer-mode constants appear to be 33, 34 and 36 in the other classes, so FOOTER_MODE_NONE is a different number. Swapping in the wrong "none" would change which footer gets built, so I must keep exactly MODE_NONE there. Likewise, the default in setScrollOrientation must remain the vertical value, so a layout without the attribute still lays out vertically.

The same cleanup belongs in the list subclass and in PullRefreshHeader, which use 33, 34 and 36 for footer modes. Those become FOOTER_MODE_NORMAL, FOOTER_MODE_NONE and FOOTER_MODE_MANUAL, referenced from PullToRefreshBase where needed. That means those constants must be visible to PullRefreshHeader, which I should confirm. Their comments describe the modes by number today and need rewording to use the names. The mapping there is subtle: in the FOOTER_MODE_NONE case, the subclass still builds its PullRefreshHeader with FOOTER_MODE_NORMAL. That has to be preserved as it is.

Since this should change nothing, tests should pin the existing behaviour. A layout without an orientation attribute must end up vertical, and one set to the horizontal value must end up horizontal. In horizontal orientation, header modes other than horizontal must collapse to none, and footer modes other than loading must collapse to none. An unknown header mode passed to the setter must leave headerMode as none and no header layout. hasHeaderStubs must be true only for vertical orientation with the loading header mode and both stubs present. On the footer side, the manual mode must start in the refreshing state and ignore pull and release states.